Several GameState fields have names that say the wrong thing. The index of the current word category is called `moves`, the current level is `steps`, and a closed level's flag is `solved`. Anyone reading scene code like ResultScene is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In this scene, begin() passes GameState.moves to the level panel, and a comment calls it "the current move count". Yet LevelScene uses the same value as the row index into cardFrames, WordCatalog.categories and GameState.records. So it is really the current pack, and the word "moves" is what makes the comment wrong. I'm renaming it to currentPack across the project, not just adding a comment here. The companion names get the same treatment: steps becomes currentLevel, solved becomes locked, letterOrder becomes wordOrder, currentHint becomes currentLetters, and the screen helpers become getWordIndex and hitTest.

The class Javadoc and the inline comment in this scene should name currentPack too. The "move count" wording in the comment probably still needs fixing. Every reader has to follow the rename, including PackJobsTest, so a missed reference fails to compile rather than slipping through. Behaviour must not change. The existing pack tests, for example that currentPack is 0 after opening the first pack and that records[0][3] is not locked after restart, should still pass with only the renamed names changed.